When the GDT rewarded-video network is chosen in the watermelon game screen, and likewise in the other reward screens, the video loads but never appears. So users get no reward. The cached video should play automatically so that the reward is credited.

Today getGDTAd builds an ExpressRewardVideoAD as a local variable and registers an ExpressRewardVideoAdListener. The onVideoCached callback is empty, and nothing calls showAD after the video is ready. The ad loads and caches, but nothing ever puts it on screen, so the completion and reward callbacks probably never fire. To fix this, onVideoCached has to call showAD with the activity. The anonymous listener is created inside the constructor call, so it cannot refer to the local variable it is being assigned to. I therefore move the ad into a field, rewardVideoAD, which the callback can read once the cache finishes.

The same bug is in the other activities, so each gets the same field-plus-showAD fix. In the one that chains loadAD on the constructor, the chain is split so the field is assigned first. A test should call getGDTAd, let the video cache and play, and check that the reward dialog appears and the coin total rises by 200.